Several things on the video study screen misbehave. Opening it switches the phone's auto-brightness off for good. The player's brightness starts at the wrong level. Links inside the note views either stop working or open web pages inside the note pane. Danmaku go missing after a seek or a video switch. Renewed play auth is not fetched for the video being watched. Any key, not only Back, closes the note pane. The knowledge-point expander keeps a stale label. After the activity is recreated, the play type falls back to the default.

Each should behave as a user expects.

Brightness first. setManualBright forces screen_brightness_mode to manual and never records what it was, so a user who had automatic brightness loses it after leaving the screen. I'll read the current mode just before writing manual and keep it in a field that defaults to manual. In onDestroy I'll write it back, but only when it was automatic, so a failed read or missing permission changes nothing. Both writes sit in try/catch because write-settings permission may be missing. Separately, the later setScreenBrightness call passes mCurrentBrightValue, which is the system value on a 0–255 scale. The player takes a percent, so I'll scale it by 100/255 with integer arithmetic.

The note web views each set a client that reloads every link inside the same view. When the O view is switched to the editor-viewing mode, its client is replaced by one that only overrides onPageFinished, so link handling is lost there. I'll move the link decision into one private helper that all three clients call. Pages under the bundled asset path load in place. Anything else goes to an ACTION_VIEW intent, wrapped in a catch in case no app can handle the scheme. The helper always returns true.

Danmaku fetching is driven by the progress callback. When flag is set, it requests a window starting at currentSeek, clears flag, and re-arms only when currentSeek equals star + five exactly. Progress reports can skip that exact second, and then fetching stops for good. I'll make the re-arm a >= check. onSeekComplete currently requests with currentSeek, which still holds the pre-seek second, so it fetches the wrong window. Setting flag there lets the next progress report fetch from the real position. Loading a new video keeps the old flag and danMuList, so stale barrages can show and fetching can stall. I'll reset both along with isFinish.

Play auth renewal in refresh and in the STS/auth expiry callback goes through GetAuthInformation, which is not tied to mCurrentVideoId or vidAuth.getVid(). I'll switch both to viewModel.requestPlayAuth with the video id and treat a non-null result as the auth string. The old error branches, which toasted and, in the expiry callback, stopped the player, have no counterpart in the new callback. I still need to check how the view model reports failures so playback isn't left hanging in Pending. In onRestoreInstanceState, any non-AUTH type is restored as DEFAULT. I'll restore the saved ordinal instead. A missing key reads as 0, so I need to confirm that ordinal 0 is a sensible type and that values() can't be indexed out of range.

Two small UI fixes. onKeyDown returns to the note list whenever R is hidden, for any key code. I'll add a KEYCODE_BACK check. When the knowledge list shows only three items, the expander text and arrow rotation are left from a previous expanded state. I'll set the "展开全部" label and rotation 0 in that branch.

Tests should cover these. Brightness mode returns to automatic after destroy and stays manual if it was manual. An initial system value of 255 gives 100 percent. An asset link loads in the view and an external link fires a VIEW intent, including on O after it switches clients. A progress jump past star + five re-arms the fetch. A seek fetches from the post-seek second. Switching videos clears the danmaku list. A non-AUTH type survives recreation. A volume key doesn't close the note pane.